Several RxJava `Function` and `SingleOnSubscribe` implementations in the order-update flow name their override parameter `it`. Inside a class body this reads like a lambda's implicit parameter and hides what the value is. Each parameter should carry a descriptive name so the code is easier to read and review.

In `SendOrderUpdateResponseHandler.apply`, the Retrofit response is called `it`. It is checked with `isSuccessful` and then read twice through `body()?.response?.data?.items`, once to test for a non-empty list and once to take the first item, which becomes the `Order` written through `updateOrderByUID`. `it` suits a short lambda but not a named override, where a reader has to look back at the signature to see that it is the `Response`. I am renaming it to `response` and updating each use. The null and empty check, the `first()` pick and the `data!!` stay as they are, so behaviour does not change.

The same convention should hold for the sibling classes. `HandleOrderToListResponse` gets `orderResponse`, `SendOrderUpdateCompletableMapper` gets `order`, `OrderUpdateErrorMapper` gets `error`, and `HandleOrderFromDisplaySystemSubscriber` gets `emitter`. Renaming an override's parameter in Kotlin can only matter to callers that pass it by name, and these are probably called positionally by RxJava. No new test is needed. Existing tests of the response handler and error mapper should pass unchanged.